SessionManagerProvider, which lazily looks up the UserSession, is written against short opaque types and calls (ke.i_2, je.a_2, d(), q7.d1_2.c, ke.s_2.a). Nobody can tell what it extends or how the lookup works. It should read in terms of the real Kotlin and Koin types it uses. Its behaviour must not change.

Today SessionManagerProvider extends ke.i_2 and implements je.a_2. Its d() takes the container bound to the stored ComponentCallbacks through q7.d1_2.c. It then calls b with ke.s_2.a(UserSession.class), a null qualifier and null parameters. The sibling providers in this group are moving the same shapes to their readable forms: Lambda plus Function0 with invoke(), AndroidKoinScopeExtKt.getKoinScope, Scope.get, and Reflection.getOrCreateKotlinClass. I'm following that mapping exactly. AnalyticsFragment$SessionProvider makes the identical lookup, so this class should match it line for line.

The lookup itself stays the same: it uses the same callbacks, targets the same UserSession class, and passes null for both qualifier and parameters. Because the class now implements Function0, callers that invoked d() must call invoke(). BaseAnalyticsFragment already hands ProfileLazy to LazyKt.lazy. Whether anything else references this provider through d() still needs a look. A test should confirm that invoke() returns the UserSession registered in the component's scope, and that nothing is resolved until invoke() is called.